Several screens pass and check activity results using the bare literal -1 instead of the named result constant. A reader has to know or look up that -1 means "OK". Use the named constant everywhere so result handling reads clearly and consistently.

In AddCarCardActivity, both success paths build an Intent carrying "carCard" and call setResult(-1, intent) before finish(). One path even carries a comment explaining that -1 is Activity.RESULT_OK, which shows the literal already confuses readers. The value is right, so behaviour is fine. The problem is readability and the risk that someone copies a magic number wrongly. Since the class extends BaseActivity, RESULT_OK is in scope as an inherited constant, so I can write it unqualified. Fragments elsewhere need Activity.RESULT_OK with an import, and I'll sweep the other setResult and onActivityResult sites together.

This is a pure rename of a literal to the constant of equal value, so no caller sees any difference. That includes the delayed finish paths, which run after 10 and 500 ms. The comment above the first call is now redundant and may be trimmed. There is no logic to test. A quick check that the callers still receive the "carCard" extra on success is enough.